The small-category and product-category popup endpoints can render the wrong view. The view path they return is kept in state shared by every request, so concurrent calls can overwrite each other's value. Each request should resolve its own category popup view.

The controller keeps a `pagePath` instance field, initialised to an empty string. The controller is probably a singleton, like Spring controllers by default, so that field is shared by every thread handling `smCategoryView` or `pmCategoryView`. If one request sets it while another is between setting and returning it, the second request can get the other popup's view. It can also get a value left over from an earlier call, or the empty string. I will remove the field and give each method its own local `pagePath`, starting as `ctgr/smCategoryPopupView` or `ctgr/pmCategoryPopupView`. Each request then owns its value and always has a sensible default. Synchronising the methods or making the controller request-scoped would also work, but both add cost to fix state that should never have been shared.

I still need to check the rest of each method body, where `pagePath` is probably assigned or returned, and make sure no other method reads the field. Once it is gone, any leftover reference will fail to compile, which makes stray uses easy to find. A test should call both endpoints, ideally concurrently, and check that each returns its own popup view name every time.